The lesson test drives a whole lesson page by page through the base test class's tapping and hearing helpers. Under Robolectric, a media player that is started again as it completes, such as the looping background music or a sound restarted from its completion listener, gets its playback events doubled on every round, so long lesson runs pile up events. I want the base class to keep players from multiplying their events. I also want the lesson test to check what this suite is about: locked and open units, the lesson's unpacked zip and cached video, and the saved result opening the next unit.

Today LessonTestCase runs under Robolectric with ShadowGifInfoHandle as its only custom shadow, and it records every media player the app makes. Alongside the course-map helpers it carries a set of page-driving helpers. page finds the visible BaseFragment. tap clicks a view on that page and idles the main looper 500 ms. turn taps R.id.right and waits for a given fragment class. click waits for a RecyclerView holder and clicks it. lastPlayer and list are small accessors. heard compares the last player's source URI with the OSS URL of a key, or with its proxy URL. LessonTest uses these to walk the videos and every study page.

The trouble lies in Robolectric's ShadowMediaPlayer. It schedules playback events on a handler, and a start does not clear events that are still pending. When the app starts a player again right as it completes, the old completion message is still queued when the new run queues its own. The looping background music and any sound that a completion listener restarts then fire twice, then four times, and so on each round. Over a long looper run this grows without bound. I fix it at the shadow. A subclass, ShadowLessonMediaPlayer, overrides doStart, removes message 1 from the shadow's private "handler" field via ReflectionHelpers, and then calls super. Patching each listener in the app would be the wrong place, because the app's behaviour on a real device is fine. The reflection depends on Robolectric's field name and message code, so a Robolectric upgrade needs a check here. I register the shadow next to ShadowGifInfoHandle in the class-level @Config and mention it in the class Javadoc, where the 0.4 s sounds on the looper's clock are described.

I am also narrowing LessonTest. Its one test will check the unit map: Colours open, Toys locked. It will check that request 1036 goes out with lessonId "S2-04". It will check that the zip's dog.gif and lets_practice.mp3 exist under AliOSSImageUtils.getCacheDir(), and that the first page is a CourseGameVideoFragment whose VideoView plays a file: URI. The saved result then opens the next unit as before. That test no longer turns pages, so page, tap, turn, click, lastPlayer, list and heard lose their caller here. I drop them together with the imports only they used: Uri, Fragment, RecyclerView, BaseApplication, AliOSSImageUtils and BaseFragment. Before deleting them I still need to search the other LessonTestCase subclasses for uses. If any remain, those helpers belong there.

For edge cases, removeMessages(1) runs on every start, including the first one. A fresh player has nothing queued, so nothing is lost. A pause followed by a resume does drop the pending events, but doStart then queues them again from the current position, which is what a restart should do. The players list and the looper clock stay as they are.

The test should pin down the zip files on disk, the lessonId sent, the first fragment's class, the file: video URI, and the lock state before and after the result is saved. For the shadow, I would like a check that a player restarted from its completion listener completes once per round over a few rounds, not an ever-growing number of times.